Restart lambdas across the app call the Compose runtime's changed-flags helper through the cryptic name `f2.i`. This hides what the call does and is repeated in many files. Every call site should refer to it by its descriptive runtime name so the recomposition logic reads clearly.

In SlotReelContent the restart lambda computes its changed flags with `f2.i(12582913)` and passes the result as the final argument to `AnimatedAmountCoordinatorKt.AnimatedAmountCoordinator`. Readers cannot learn from the nearby comment what that call does. It normalises the changed bitmask for a restarted composable call, which is what Compose's `RecomposeScopeImplKt.updateChangedFlags` is. The same opaque call shows up in many other restart lambdas: RealityCheckContent, FeedText, MarketCardContent, ProgressBarLambda and more.

I will switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with the same constant, 12582913. The behaviour stays identical: the same mask goes in and the result goes to the same parameter. A local alias or wrapper would only add another indirection, so using the runtime's own name is the better choice. Other files, mostly with fully qualified calls, need the same edit. I still need to check that no `f2` import is left unused anywhere and that the project compiles against that runtime class.